Some TIDAL screens pass our tests but may not look or respond right on a real device. The "create playlist" dialog is only checked to be showing. Nobody checks its width, or whether its Cancel and Confirm buttons sit side by side, fully inside it and wide enough for their labels. On an album page, track rows are only reached through programmatic clicks. A row could sit under the collapsing header, be clipped, or lack its white background, and still pass. We want tests that check what a user actually sees and touches. A real tap on a track row should start that track.

Right now the TIDAL tests drive the UI with performClick and check state afterwards. For the create-playlist flow, the test finds the TidalCreatePlaylistView and clicks it. It takes the latest dialog as a DlgInput and asserts only that it is showing. Then it types a name and clicks confirm. Nothing checks geometry, and performClick skips hit testing entirely. So a dialog squeezed to the wrong width, or a row hidden behind the app bar, would go unnoticed. I want the tests to check where views really land in the window.

To do that, I'll add a small extension that returns a view's Rect in window coordinates, using getLocationInWindow plus width and height. For the dialog, I idle so it gets laid out, then take the parent of dlg_title as its root. I'll assert the root is Math.round(280 * dp) wide. Each button must be at least 100dp wide and contained in the root's box. Cancel's right edge must not pass Confirm's left edge, and their tops must match. The failure message prints all the rects, so a failure says where things actually went.

For the album page, I open the album the way the app's album links do, through FragTidalDetail.goToAlbum, with the host serving three tracks for albums/a77/tracks. Rows load asynchronously. So I walk the view tree for item_tidal_intact_ll and key each row by its title, idling up to 20 times until three appear. Then I check the order is Track 1, 2, 3.

"Shown whole under the header" needs a precise meaning. getGlobalVisibleRect must return true and equal the full box, which means no ancestor clips the row. The row's top must be at or below the app bar's bottom, and its bottom within the decor view's height. I check this first for Track 1 with the header expanded. Then I collapse the header with setExpanded(false, false), which skips the animation, and check Track 3 the same way. I also assert Track 3's background is a ColorDrawable of Color.WHITE. That cast will fail loudly if the background is some other drawable, and I'm fine with that: the row should carry its own plain white.

The tap is the part that matters most. Rather than performClick, I dispatch a real DOWN and UP pair at the row's centre through the decor view. The event then goes through hit testing, so anything covering the row would swallow it. Afterwards exactly one queue should exist, naming Blue Train and pointing at albums/a77/tracks. queueStarts should be exactly listOf(3), which probably records the third track as the start position. Whether it counts from one still needs a look against the helper in MusicServiceDashboard.

The other services' test files get the same kind of window-geometry and real-touch checks: Qobuz's album page and the Alexa status page. So these assertions follow a pattern the rest of the suite adopts. If any of them fail, the fix belongs in the layouts, not in loosening these checks.